In the hair panel, the RxJava chains that decide threading call their scheduler operators by cryptic one-letter names such as R, J and Q instead of the standard subscribeOn and observeOn. A reader cannot tell which scheduler does the palette loading and which one receives the results. This matters most where a comment already promises that palette colors are written on YmkDatabase.queryScheduler and the adapter is refreshed afterwards. The scheduler steps should use the standard RxJava operator names so the threading is clear. Behaviour must stay exactly the same, matching the other panels.

In HairPanel, four chains pick threads through short operator names. In the palette refresh, loadDalveTroCompletable() calls R(YmkDatabase.queryScheduler), then J(mainThread), and then subscribes a CompletableObservers action that calls notifyAdapterDataSetChanged. The two reset paths, one on loadDalveTroCompletable() and one on applyCurrentPalette(), call J(mainThread) before r(session::close) and P(...). The shopping-upload path calls Q(mainThread) on the Single from getDalveTroItems() before B and C. These names say nothing about what they do. My guess is that they are not the standard RxJava 2 API, which would leave the file dependent on something nonstandard.

Each name has to map to the right operator, because a swap would quietly move work to the wrong thread. The sibling panels being converted alongside this one settle the mapping. On Completable, R becomes subscribeOn and J becomes observeOn. On Single, e0 becomes subscribeOn and Q becomes observeOn. Under that mapping, the palette refresh subscribes on queryScheduler and observes on the main thread, which is what the existing comment describes. The two reset chains and the shopping-upload chain observe on the main thread, so session::close and the success and error callbacks still run there.

I am only renaming the scheduler steps. I do not reorder anything or add schedulers, so each chain keeps the same thread behaviour it has now. The other short calls in this file, namely b, r, P, B and C, probably map to subscribe, doOnTerminate-style hooks, flatMap and flatMapCompletable. Some sibling files already rename P to subscribe, but I leave these as they are here. Renaming them without checking each one risks changing what they do, so they still need their own look. The same goes for the panels not yet converted.

A test should check three things. In the palette refresh, the load runs on YmkDatabase.queryScheduler and notifyAdapterDataSetChanged runs on the main thread. In the reset paths, session::close and applySettingsAndRefresh or onColorsReloaded are delivered on the main thread, and the error path reaches logResetError or logCloseError. In the upload path, uploadDalveTro receives the item collection on the main thread.